Hardware configuration mishandles several cases. When the module database cannot be read while clearing relays in RF modules or while computing available relay slots, the error is logged and work goes on as if no modules existed, which can leave records stale or hand out slots already in use. One configured module record is left marked as not installed. Reconfiguring an existing module also loses its relay bitmap index. All three should behave correctly.

Right now `clear_relay_in_rfmodules` catches `DBException` from `ds.getModuleRecords(43)`, logs it and swaps in an empty `ArrayList`, so the loop does nothing and the caller believes the relay was cleared. The method that fills `rs` before building the `available` array of 20 does the same, which means every slot looks free after a failed read. I'll keep the log call and rethrow `ex` in both places, so the caller's transaction can abort instead of committing on bad data. That only compiles if `DBException` is a `PicoException` or is otherwise declared by these methods; it probably is, but I need to check, and I need to see whether callers expect these calls never to fail. In the builder that sets capabilities and serial number, the record is marked `setInstalled(false)`, and the comment itself says this differs from `configureDoorController`. I'll set it to true so both paths agree.

In the reconfigure path, `relaybitmapidx` starts at 0 even when `ds.moduleGet` returns an existing module. I'll look it up only when `m` is non-null, by scanning `ds.moduleList(45)` for the `ModuleInfo` whose record number matches `getAdjustedModuleAddr()` and taking its `getRelayBitmapIndex()`. A new module, or one with no matching entry, stays at 0. Tests should check that a DB failure propagates from both methods, that the built record reports installed, and that an existing module keeps its relay index after reconfiguration.